When an XMLA file is imported, a dimension attribute's key column is bound through the data source view's internal IDs: a table ID such as dbo_TIMES and a column ID such as "Month Key". These IDs differ from the physical names TIMES and MONTH_ID that the data source view maps them to. The import should resolve such a binding to the column of the table it already imported under its physical name. It should not create a second entity named after the ID, and the level key should point at the real MONTH_ID column so that the imported model stays consistent.

In an XMLA data source view, each table appears as an xs:element whose name is the view-level ID (dbo_TIMES). Its msprop:DbTableName gives the physical table (TIMES), and each column element carries msprop:DbColumnName (MONTH_ID) next to its own name ("Month Key"). A KeyColumn's ColumnBinding refers to the view-level TableID and ColumnID, not the physical names. The import creates the entity from DbTableName. If the binding resolution looks things up by the raw TableID and ColumnID, it probably either finds nothing and creates a fresh entity named after the ID, or leaves the level key unresolved. Which one happens still needs checking in the XMLAHandler binding code.

The fix I want is to translate the binding's TableID and ColumnID through the data source view's mapping to the physical table and column before looking them up in the logical design's entity set. That means the handler needs the mapping from ID to DbTableName, and from column name to DbColumnName per table, kept while the schema is parsed. Matching on the physical name only after a miss by ID, or adding an alias entity, would also resolve the key, but it would leave two entities or guess-based matching. Mapping through the view is what the format actually defines. There is an edge case to keep: when DbTableName or DbColumnName is missing, the ID itself should serve as the name.

The test builds a minimal XMLA document. It has one DSV table, dbo_TIMES, mapped to TIMES, with a column "Month Key" mapped to MONTH_ID, and a Time dimension whose key attribute Month binds via dbo_TIMES and "Month Key". After parsing with XMLAHandler it asserts two things. The entity set holds exactly one entity. Its TIMES entity is looked up by name. The first level of the first hierarchy of Time has its key's first element identical (assertSame) to TIMES' MONTH_ID element. Identity rather than equality proves that no duplicate column was made. Windows opened by the view are disposed in a finally block.